Text layouts in the chat title and related views are built through TextLayoutBuilder calls with opaque short names such as j0, f0, h0, q0 and b. Readers cannot tell what each call sets. These calls should use the builder's descriptive method names, with no change in behaviour.

In ChatTitlesView the name layout snapshot chains j0 with the title's text size, f0 with its layout text, h0 with its text colors, and q0 with the measured width and 2, and it finishes with b(). When only a simple title exists, the builder comes from ChatSimpleTitleView.getTextLayout(), which uses the same terse calls. The comment nearby says what the chain means, but the calls themselves do not. I am mapping them to setTextSize, setText, setTextColor, setWidth and build.

I am not going to wrap the builder in a local helper. A rename keeps the call sites direct, and the same mapping applies at every other use. Those include TitleAnonymousView, AnimEmojiView, ChatSelfDestroyInfoView, ConfidentialChatLabel, RollingNumberView's shared builder and ChatTopMessageView, which also calls ViewCompat.n1 and becomes postInvalidateOnAnimation. Each method must map consistently everywhere, otherwise two calls could quietly swap what they set. No logic changes, so the project compiling and the titles rendering as before is the main check.